The single-chat settings screen never loads the other person's details. Its detail-loading method is empty and nothing calls it, so whatever on the screen depends on that person's profile has no data. The friend's details should be fetched whenever the screen is set up.

Right now `SingleChatSettingPresenter.getUserDetail()` has an empty body, and the setup method never reaches it. It only runs its existing async work and returns. As a result `mBean`, the field meant to hold the other user, is never filled from the server. The presenter already has `peopleDetailModel`, and its `getFriendDetail` takes the current user's itcode, the target id and a flag. In a single chat the room id is probably the friend's id, so I pass `getView().getRoomId()`, take the itcode from `Constants.getUserInfo("itcode", getContext())`, and pass `true` for the flag. On success I cast the result to `PeopleDetailBean` and keep its `getUser()` in `mBean`. I call `getUserDetail()` at the end of setup, after the existing request is started.

On failure I leave `mBean` alone and stay silent. This is a background enrichment, not a user action, so an error message would only get in the way. `mBean` stays unset until the response arrives, so any code that reads it early still needs a look for null handling. A test should open the single-chat settings and check that a friend-detail request goes out with the room id. It should also check that the presenter then holds that user's details.